The image sample-size calculation uses two local variables named as if they hold half of the image's height and width. They actually hold rounded ratios of the image size to the requested size. The names mislead readers and should describe what the values are, with no change in behaviour.

When the image is taller or wider than the requested size, the calculation divides height by reqHeight and width by reqWidth as floats and rounds each result. It then takes the smaller one as inSampleSize. The locals holding those results are called halfHeight and halfWidth. That suggests the familiar approach of halving the dimensions in a loop, which this code does not do. The comment below already speaks of "ratios", for example round(3)=3 and round(4)=4 for a 4000x3000 image with 1000x1000 requested, so the names disagree with the explanation right next to them.

I am renaming the two locals to heightRatio and widthRatio and updating the Math.min call to use them. The arithmetic, the guard condition and the comments stay exactly as they are. The rename is meant to change names only, not results. These are method-local variables, so nothing outside the method refers to them. A test should fix the output for known inputs, such as the 4000x3000 case giving 3, so that the rename provably leaves results unchanged.